When a subscriber disposes a DoFinallySingle before it terminates, the onFinally action never runs. Cleanup tied to it, such as releasing resources, is silently skipped on cancellation. The finally action should run exactly once, whether the stream terminates or is disposed. It should never run twice when both happen or when they race.

Right now DoFinallyObserver only calls runFinally from its terminal paths. dispose() just forwards to upstream.dispose(), so a disposed subscription never triggers the action. To match "finally" semantics I'll make dispose() call runFinally after disposing upstream. That opens the chance of a double run: a terminal signal can arrive and then a dispose, or the two can race on different threads. I'll guard runFinally with an AtomicBoolean compareAndSet, so only the first caller runs the action.

An atomic is better than a plain boolean flag here because dispose and the terminal signals may come from different threads. Errors thrown by the action still go through throwIfFatal and then RxErrors.onError. The comment should now mention disposal as well as termination. Tests should cover four cases: dispose-only runs the action once, terminate-then-dispose runs it once, an error from the action during dispose is reported, and a concurrent dispose/terminate race still runs it exactly once.